The army generator for computer-controlled opponents no longer builds because the types and methods it depends on have been renamed elsewhere in the project. These include the spawn-point and skill message types, the deploy action and target types, several building-stats lookups, the hero level and stat setters, and the game's node list. The generator should be brought in line with the current names so the project compiles again. Generated armies must come out exactly as before: same budgets, the same nine layouts, item rules and spawn jitter. Without this, opponent armies cannot be produced at all.

The generator picks one of nine layouts at random and builds a list of placements. These are single-type squads, mixed squads, one hero, three heroes, or heroes mixed with troops. Each placement takes a spawn point from a stack that is refilled with four jittered points around random path nodes. The budget ceiling, maxCost, comes from the warcamp count allowed at a town-centre level, multiplied by a per-warcamp figure at a warcamp level, plus 15. Right now the code refers to MapPoint, SkillType, DeployAction and DeployTarget. It also calls BuildingStats.getBuildingLimit, getMultiplier and getRequiredLevel, along with HeroUnit.setHeroLevel, hero.addStats and getGame().getNodes(). None of these match the renamed API any more.

This is a rename, not a behaviour change, so I will follow the new names one for one. Spawn points become Position, whose coordinate fields are x and y rather than posX and posY. Skills become Skill. Placements become RewardEntry, and the caster parameter becomes AutoSkillCaster. The building lookups become getMaxCount, getProductionRate and getLevelCount. The hero calls become setLevel and addEffect, and the tile iteration uses getTiles. I could add adapter shims that keep the old names alive. That would leave two vocabularies in the codebase and hide the mismatch, so I'd rather update the call sites directly.

The maxCost initializer needs care. Before, it used getRequiredLevel for both the town centre and the warcamp. Now both use getLevelCount, and I read that as the top level of each building. I'll update the javadoc to say "top level" and "capacity at its top level" instead of "required level" and "multiplier". I still need to confirm that getLevelCount gives the same number getRequiredLevel gave here. I also need to confirm that getProductionRate is the old per-warcamp multiplier and not some other rate. If either differs, maxCost changes, and every budget and the mixed-squad range from minUnitCost+1 to maxCost changes with it.

Several details have to carry over. RewardEntry must have both constructor shapes the generator uses: one taking a point, unit type, level and item level for troops, and one taking a point, hero and item level for heroes. It must also keep a unit field that is null for hero placements, because addUnitsToArmy branches on it. Position needs a no-argument constructor and float x and y fields, so the jitter of plus or minus 0.5 around node.x and node.y still assigns correctly. Skill must still expose a writable level field, since each unlocked skill gets a random level from 1 to SkillStats.maxLevel. TitanLogic.getUnlockedSkills should probably now return Skill instances. The iterator from getTiles must still yield PathNode, since the spawn-unit scan filters on node properties.

Beyond this file, whatever consumes the generated actions probably needs the same renames, and the other places that touch these types should be checked. The keep-boost manager and the city-visit message are also being moved to new names. I won't touch the generator's logic. That covers the HEALER re-roll, the rule that the first mixed unit gets no item and the second always does, the shuffle of heroes and troops, and item levels equal to their index.

A test should seed the random source and compare the generator's output with what it produced before the rename. It should check the number of placements and their unit types, levels and item levels for each of the nine layouts. It should also check that maxCost keeps its old value and that every spawn point lies within 0.5 of some spawn node on each axis. It should assert that hero placements leave the unit field null, so they still take the hero branch.